The form fragments (record, document and individual entry) use cryptic local names such as temp, av, val, ff, m, s, b, jObj and _root. In several places the same name means different things, for example av for both a stored entry being searched and a freshly built one. This makes the load, clear and save logic hard to follow and review. I'd like the variables in these fragments to have descriptive names that say what they hold, chosen the same way across the sibling fragments. Behaviour must stay exactly as it is.

The record form fragment runs the same few loops many times. It matches stored AttributeValue entries against FormField objects by comparing getZID with getAttributeId, then loads, clears or saves them. The names carry almost no meaning. A stored entry is val in loadValues and in onCreateView, but av in the clear and save paths. A field is f, temp or ff depending on the method. The copy of the session list used during clearing is called temp, which hides its purpose: it ends up holding the entries left over after the fields' own entries are removed.

Save is the worst case. The search loop binds av to an existing entry, and a few lines later the not-found branch declares another av for a brand-new AttributeValue. Java allows this because the loop variable is out of scope by then, but someone reading it has to stop and check which av is which. I'll call the loop variable stored and the new object newItem, so it's clear that one is updated in place and the other is appended to individuals.

I'm picking names by role, not by type. Anything taken from the session list is stored everywhere. The clearing copy becomes remaining, which describes what gets passed back to setIndividuals. The field parameter of updateDependentField becomes genderField, because its value is compared with "male". The field it toggles becomes other. In onCreateView, _root becomes fieldsContainer to match the resource id it is looked up by. b becomes args, jObj becomes json, and each split piece becomes attributeId. I'm also dropping the jsonInfo temporary and passing args.getString("json_object") straight to the JSONObject constructor. That's the same call sequence inside the same try, so any exception is raised at the same point and handled by the same handler. I considered a wider cleanup, such as pulling the repeated match loops into helpers or removing the raw ArrayList casts. I'm not doing it here, because that changes structure and would make a pure rename harder to verify.

The risk is capture: a new name must not collide with an existing local or field. remaining, stored, newItem, fieldsContainer, args and json have to be checked against the rest of each method and against the class members. The existing logic stays untouched: the first-match break in updateDependentField and in save, the later-entry-wins overwriting when values are loaded, the removal going to a copy rather than the list being iterated, and parseInt on each " delimit " piece. The validate loop keeps its current body, and only ff becomes field.

The document and individual fragments repeat the same clear/save/load code over CatalogItem and IndividualFormState. They get the same names (stored, remaining, newItem, field) so all three read alike. The second individual page has similar short names in loadVillages, list and m, which become listings and listing. Its class comment refers to t0 where onCreateView is meant, and I'll correct that. Other fragments in the project probably share the pattern and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. loadValues applies stored values to matching fields. Clearing removes only entries whose id matches a field on the form and keeps the others. Saving updates the first matching stored entry and appends a new one when there is no match. A "male" value, in any case, disables the first field with id 3, and any other value enables it. onCreateView builds one field per id from the attributes_master_id string. Compilation itself catches any missed reference.